For an unbound Sina Weibo account, the detail-screen test clicks retweet, add-favorite, comment and the comment image button. It checks the last toast's text and the redirect to settings, but never checks that each click shows a new toast. A stale toast from an earlier click could pass the check. Each button should be proven to warn on its own.

The loop in ArticleDetailTSinaActivityTest opens the first item and clicks each of the four buttons in turn. After each click it asserts that Support.toastText() equals "请先绑定新浪微博账号" and that the next started activity is SettingActivity. Support.toastText() probably reads the most recent toast. So if one button silently skipped its warning, the text left over from the previous button would still match, and the test would stay green. The first button is the exception, since nothing earlier would leave that text behind.

I want each iteration to prove its own click produced exactly one toast. I take ShadowToast.shownToastCount() before performClick and assert it is one higher afterwards. That needs the ShadowToast import. Counting relative to a snapshot, not against a fixed total, keeps the check independent of any toasts shown while the activity opens. It also catches a button that shows two toasts. The text and redirect checks stay as they are.